Asking the teacher a question from the view-assignment screen should send the message, show "message sent" and keep the user on that screen. The app tests also need each launch to get its own working WorkManager, so work enqueued in one test actually runs.

Today `launch()` in `AppTest` stores an ANDROID_ID and then builds `MainActivity`. Robolectric gives each test a fresh Application, but WorkManager is a single instance per process. Once an earlier test has started it, later tests probably reuse it, still bound to the old app's context and executors. A message worker enqueued by the question dialog could then run against the wrong app, or never reach the fake server. I want to reset WorkManager at the start of `launch()`, so the app being launched starts its own instance. The reset helper the worker tests use in `MessageWorkersTest` should do this. I'll reference it fully qualified rather than copy it.

Putting the reset in `launch()` covers every `AppTest` subclass without each test having to remember it. One edge case: a test that calls `launch()` twice would drop pending work from its first launch. That needs a look, but it probably doesn't happen.

Alongside this, `ViewAssignmentFragment` changes so that only a dismiss navigates up, and a sent message just shows the snackbar. The test should send a question from the view screen, wait for it in `server.chat`, see the `message_sent` snackbar, and confirm the screen is still `ViewAssignmentFragment`.